On Home, if I open the media resources section and the page is paused and resumed before the fetch finishes, the eMag and video links never come alive. The poster shows, but tapping it does nothing. Loading should recover from a pause or resume during the fetch and still end with the banner shown and its links working, because this happens easily in normal use.

MediaResourceFragment decides whether to start a fetch with isMediaResourceAsyncTaskPendingOrRunning. That check only asks whether the task held in mediaResourceAsyncTaskWeakRef has not yet reached FINISHED. The pause path probably cancels the running task; that still needs a look. A task cancelled while doInBackground is still working keeps a RUNNING status, so on resume startNewAsyncTasks thinks a load is under way and starts nothing. The cancelled task then reports through onCancelled, not onPostExecute, so the code that shows the banner and wires the eMag and video links never runs. I'll make the check also require that the task is not cancelled. A cancelled task then counts as gone, and resume launches a fresh one. I'd rather keep the pause behaviour and fix the check than stop cancelling on pause. The fragment is retained, so I'll also keep the application context instead of the activity's. Otherwise the retained fragment holds a context that a configuration change could make stale.

The test needs the fetch held in flight. I'll override ShadowPausedAsyncTask's executor with a PausedExecutorService, tap media_resource_layout, and idle the main looper. Then I'll take the media_resource_image view, run pause and resume on the ActivityController, and only then let the executor run. It should pin down that the poster ends up with a click listener.